The two settings repositories build `NetworkSettings` with different named arguments. One uses `host`, `reconnectionTimeoutMs` and `maxReconnectionTimeoutMs`. The courier one uses `connection`, `reconnectDelay`, `maxReconnectDelay` and `maxReconnections`. We want one consistent set of property names for `NetworkSettings` and its `IpAddress`, so that both call sites read the same and compile against a single definition.

`TcpSettingsRepository` splits the configured address into parts. It builds `NetworkSettings` with `IpAddress(host = ..., port = ...)` and passes the two timeouts as `reconnectionTimeoutMs` and `maxReconnectionTimeoutMs`. `CourierTcpSettingsRepository` builds the same type with a different vocabulary. The shared model is being settled on `ipAddress`, `reconnectionTimeout`, `maxReconnectionTimeout` and `maxRetryCount`, with `IpAddress` taking `ipAddress` and `port`. So this call site has to switch its named arguments to match. An alternative would be to keep the old names as aliases or secondary constructors. I'd rather not, because two spellings for one concept is exactly the inconsistency being removed.

The values themselves stay the same: the timeouts still come from `tcpConfiguration.reconnectionTimeoutMs` and `maxReconnectionTimeoutMs`. The "Ms" suffix is dropped only from the `NetworkSettings` parameter names, so I should check that the unit is still milliseconds wherever those fields are read. Any other construction or property reads of `NetworkSettings` elsewhere probably need the same rename. A test should assert that the host, port, both timeouts and the retry count reach the built settings unchanged.